The camera control test carries an internal job label, "J83", in its class comment and in its test method name. Outside the planning that label means nothing to a reader. The test should describe itself only by what it checks, so the suite stays readable without that context.

CameraControlJobsTest documents itself as "J83's control layer", and its main test is named j83_panelSettingsReachTheCameraAndRefusedValuesComeBackAsItsError. The test covers a camera created with INDICATOR, NIGHT, PTZ, PTZ_STOP and VOLUME data points. It drives that camera through MqttIPCCameraDeviceManager and expects refused values to come back as the device's error. The "J83" prefix adds nothing to that description, and it will likely go stale. I'll reword the class comment to "The camera control layer" and drop the prefix from the method name. The rest of the sentence stays as it is, so the explanation of 004's data-point operators keeps its meaning.

This is only a rename, so no behaviour changes and no new assertions are needed. A JUnit @Test method is found by annotation, not by name, so renaming it is harmless. I still need to check whether anything in the project refers to the old method name, such as a test filter or a build script. The comment's other mention, "004's", is a different reference, and I'll leave it alone here.